When the address picker is opened to set the home (or company) address and then recreated, for example on rotation, a picked address is no longer saved as that address. Also, after going to the background and back, search falls back to the starting city. Both should survive.

In onCreate, familyMode, companyMode and addressId are read from the intent only inside the savedInstanceState == null branch. That branch exists so the list fragment is added just once, since the fragment manager restores it after recreation. The side effect is that a recreated activity leaves these fields at false, false and 0, so a selection is probably no longer routed to the family or company save. I will read these three extras on every create. The intent is still there after recreation, so nothing needs to go into the saved state. cityFirst and the fragment creation stay inside the guard.

The search fragment has a related problem. Its onSaveInstanceState resets cityName and keyword from the arguments, which throws away the city from onCityChanged. That reset has to go, and its comment needs rewording. The test should open the picker with KEY_FAMILY, recreate it, choose 北京, then pause, save state and resume. It should then search, tap 王府井, and check that the family address destination is 王府井.